When the station table widget update is cancelled, for example because the widget work is stopped or the scope goes away, the update code swallows the cancellation and logs it as an error. Cancellation should propagate so the coroutine really stops, and it should not be reported as a widget failure.

In StationTableWidgetUpdater the update loop wraps fetching the station board and computing lastUpdateTime via AppWidgetUpdater.computeNextUpdateTime in a try that catches Throwable. It logs "exc." under the "WIDGET LOG" tag and prints the stack trace. Because Throwable also covers CancellationException, a cancelled coroutine gets caught here. The update then carries on as if a normal network or parsing error had happened. That breaks structured concurrency, and the log fills with cancellations that look like errors.

The smallest fix is to rethrow at the top of the catch block when e is a CancellationException. I would import it from kotlin.coroutines.cancellation so it matches the coroutine runtime's type. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Every other throwable keeps being logged and swallowed, as it is now. A test should cancel the updating job while the board fetch is suspended and assert that the job ends cancelled and nothing after the catch runs. A second test should check that an ordinary exception is still swallowed.